Device search for groups, scenes and the general "without internal" picker is still limited to the current network. Other device-name lookups in the DAO, such as the exact-match check and the duplicate-name check, already work per organization. Because of this, searching by name in those pickers leaves out devices that belong to the same organization but sit on a different network. The searches should return every matching device in the organization, with the same filters, exclusions and ordering as today. That way group and scene building agrees with how names are checked everywhere else.

Today, searchDeviceNameWithoutInternal, searchDeviceNameForGroup and searchDeviceNameForScene each run a LIKE search on deviceName against tbl_device_details, restricted by `networkId = ?`. All three also drop rows whose offlinePriority is 3. Each drops devices by addOnCapability: the internal-device value passed in for the first, and a hard-coded 7 for the other two. Results are ordered by deviceName COLLATE NOCASE. Right next to them in the interface, searchDeviceName and isDeviceNameExist already filter on `organizationId = :orgId`. So the scoping is inconsistent: a name is unique per organization, but these pickers only see one network.

The fix is to change the scope column in all three queries from networkId to organizationId and rename the parameter to orgId. The rename makes it harder for a caller to keep passing a network id by accident. In Kotlin the parameter name also matters for named arguments, and Room binds `:orgId` by name in the @Query. The generated Impl class has to match. The SQL strings swap the column. The second bound argument becomes orgId through bindLong. The RoomSQLiteQuery.acquire counts stay at 3 and 2, because the number of placeholders does not change. The null handling for name and the bind order are unchanged.

I considered keeping networkId and adding an OR on organizationId, or adding new org-scoped methods next to the old ones. The first would blur the meaning of the search. The second would leave stale network-scoped variants that callers could keep using. The existing org-scoped methods in the same interface make a straight replacement the consistent choice.

Some edge cases need care. Rows where organizationId is NULL will no longer match, and `= ?` never matches NULL. If older rows were stored without an organization id, they would drop out of these searches, so that needs checking against how the column gets filled during sync. An empty name still matches everything through `'%' || ? || '%'`. The addOnCapability exclusion still lets NULL rows through, and the offlinePriority exclusion is unchanged.

Beyond this file and the interface, every caller of these three methods has to pass the organization id instead of the network id. Since both are Long, the compiler will not catch a caller that still passes a network id. The calls will still compile but return the wrong set of devices, so I need to find each call site by hand. Callers using named arguments (`networkId = ...`) will break at compile time, which is useful. The generated DAO code should probably come from a rebuild rather than hand edits, so the Impl matches what Room produces.

A test should put devices with the same name fragment into two networks under one organization, plus one device in another organization. Each of the three searches should return both same-organization devices and not the other one. The test should also check that devices with offlinePriority 3 stay excluded. For the group and scene searches, devices with addOnCapability 7 should stay excluded. For searchDeviceNameWithoutInternal, devices whose capability equals the passed value should be excluded. Finally, it should confirm the results still come back in case-insensitive name order.